AddTripFragment doesn't build cleanly. It imports its view contract from a package that no longer provides it, because the contract now lives in the api package alongside the model interface. It also drives its tab indicator through a class and method with unclear single-letter names. The fragment should compile against the current contract location and use the indicator helper's descriptive API. Tab switching should behave the same as before.

Today the fragment implements IAddTripView imported from contract.view. The interface is now declared in contract.api, next to AddTripModel, and the new AddTripModule in di.module also imports it from there. The fragment's import therefore has to follow, or the class won't resolve the type. Separately, magicIndicator is built from a class imported as net.lucode.hackware.magicindicator.a, and the tab listener calls magicIndicator.i(position). It's unclear what those names mean. FragmentContainerHelper with handlePageSelected says plainly what the code does, and it is probably the same behaviour. I'm switching to those names rather than keeping the cryptic ones, so the intent is readable at the call site.

The tab listener should still do exactly two things: notify the indicator of the selected position, then call showHideFragment on tabFragments[position]. The order of those two calls stays the same. tabFragments has three slots while tabTitles has two, and I'm not touching either. Other files that imported IAddTripView from the old package, such as the component or presenter, probably need the same update, and I'll check them. A test should confirm the fragment compiles against the api contract. It should also confirm that selecting each tab updates the indicator and shows the matching fragment.